The PIN module's accessor for the saved account name is called getStoredPassword, even though its own doc comment says it returns the stored username and is null until a PIN exists. Callers repeat the confusion. The biometric unlock callback puts the username in a local named `password` and the decrypted master password in one named `pin`. The accessor should be named for what it returns, and every caller should read clearly, so no one mixes up the two secrets.

Right now PinModule.getStoredPassword reads one entry from the "cryptor_prefs" encrypted preferences, and the comment says that entry is the username. In the biometric onSuccess handler of this component I fetch that value into `password`. The cipher output goes into `pin`. They are then passed to Credentials as password!! and pin, which in the autofill path is clearly Credentials(email, password). So the code does the right thing under the wrong names. startPinUnlock and the JS-credentials handler also test the misnamed value against null to decide between the web view and the PIN screen.

I'll rename the accessor to getStoredUsername rather than just adding a comment or a wrapper. The lie is in the name itself, and a second alias would leave two ways to read the same thing. In this file I rename the locals to match: `username` for the stored value and `password` for the decrypted bytes. I keep the same argument order into Credentials and the same null checks, so behaviour does not change. The rename also has to reach MainActivity's pausedAt check, PinCreateStartLambda, both AutofillActivity call sites and the PinUnlockTest assertions. I should still search the project for any other caller before I finish.

The existing tests already pin this down. After PIN creation the stored username equals USER and pinCredentials returns Credentials(USER, MASTER). After a failed confirm, three wrong PINs, or logout, the stored username is null. They only need the new name and should pass unchanged otherwise.